When stores finish loading in the contractors screen, the list adapter receives hand-made removal and insertion notifications that fight with its own list diffing. This can leave the recycler inconsistent or crash it. Each new list should replace the old range cleanly.

Right now onStoresLoaded casts the recycler's adapter to ContractorsRecyclerAdapter. It calls notifyItemRangeRemoved for the current itemCount and notifyItemRangeInserted for list.size, and only then calls submitList. The adapter takes a PagedList through submitList, so it probably manages its own list and computes diffs asynchronously. That means the manual notifications describe changes the adapter has not actually made yet. Its itemCount still reports the old list when the insertion is announced. Then submitList dispatches its own diff on top. The RecyclerView can end up with mismatched counts, which is the classic inconsistency crash.

Instead of hand-crafting events, I call submitList(null) first and then submitList(list). The adapter itself clears the old range and inserts the new one, which keeps the "replace everything" behaviour without lying to the RecyclerView. Dropping the notify calls alone would diff instead of replacing, which isn't the intent. A test should cover loading over a non-empty list and loading an empty list without inconsistency.